The plans comparator screen still uses the old activity helper extensions for inserting its pager fragment, applying window insets and setting up the toolbar. Some other screens, such as FolderContentActivity, already use the transition utilities. This screen should use the same helpers so insets and toolbar behaviour match the rest of the app and the retired extensions can go away.

PlansComparatorActivity extends BaseActivity, but it gets its setup from imported extension functions. addFragmentToContainer inserts PlansComparatorPagerFragment with the tag "SubscriptionsPlansPagerFragment" into R.id.container. applyWindowInsets(root = ...) applies insets, and setupToolbar(toolbar) configures the toolbar. Other activities such as FolderContentActivity now call ActivityTransitions.applyWindowInsets(15, root) and route toolbar setup through ActivityTransitions. CreatorDetailActivity extends SnackbarBaseActivity and targets R.id.fragmentContainer. I want this screen to follow the same path, so the older helpers stop being a second way to do the same job.

I plan to import BaseActivity and ActivityTransitions explicitly and swap the fragment helper for the shared addFragment, keeping the fragment, tag and container arguments as they are. For insets I pass 15, the same value FolderContentActivity uses, and I assume it means the same inset sides here. I call ActivityTransitions.setupToolbar with this, the toolbar, null and 0. I will check what null and 0 mean and whether that default is correct for this screen. Toolbar setup still runs before setupGetUnlimitedLink, so the link is added to a toolbar that is already configured. The private addFragment method will share its name with the imported helper, so I need to confirm that the named-argument call resolves to the imported helper and not to the method itself. A test should check that the pager fragment appears under its tag, that the title text is set, and that the link sits in the toolbar.